Six chat-related UI tests each repeat the same five-step sequence to open a private chat with "Anna" from the main screen. The duplication makes tests noisy and brittle. Wanted: one shared step in the test helpers that opens a named chat and waits for a given message text.

Today ChatGiftTest, ChatMuteTest, FriendRequestTest, BlockFromChatTest, DirectCallTest and IncomingDirectCallTest all do the same thing after JobScreens.launchToMain. Each clicks R.id.menuMessenger and takes the MessengerBinding2 from the MessengerFragment view. It waits for the name in mMessageList and clicks that row's parent. Then it awaits ChatPrivateFragment and waits for the message text. Each test also imports MessengerBinding2, MessengerFragment and ChatPrivateFragment only for this sequence. JobScreens already holds await and awaitText, so that is the natural place for the shared step. It can take the activity, the contact name and the expected text, and return the chat view, since every test goes on to work with it.

I keep the name and the text as parameters rather than hard-coding "Anna" and "Hello there", so later tests can open other talks. The steps stay in the same order, so the waits and clicks behave as before.

The tests drop the now-unused imports. JobScreens picks up R, DataBindingUtil, the two fragments and MessengerBinding2. The new doc comment has to sit directly above the new method. Even so, the existing comment on await ends up detached, above the new doc comment. The existing tests exercise the helper, so they should still pass unchanged.